AgentSearchConfig.equals throws a NullPointerException when the config's host is null, instead of returning a result. It also lacks a hashCode that agrees with its case-insensitive host comparison. As a result, configs misbehave in hash-based collections. Equality should handle null hosts, and equal configs should hash the same.

Right now equals rejects null and non-AgentSearchConfig arguments. It then calls host.equalsIgnoreCase on the other config's host, so a config whose own host is null throws. Because hashCode is inherited, two configs differing only in host case compare equal but probably hash differently, which breaks HashMap and HashSet lookups. I'll treat a null host as equal only to another null host. A non-null host compared against a null one already yields false through equalsIgnoreCase.

For hashCode I could lowercase the whole string, but that allocates and depends on the locale. Instead I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)), mirroring how equalsIgnoreCase compares characters, and combine them with the usual 31 multiplier. A null host hashes to 0. Tests should pin down that null-host pairs are equal, that null versus non-null is unequal with no exception in either direction, and that mixed-case hosts produce equal hash codes.